The play-queue request model that the preset-key code builds is a class named just `a`. At every call site, in declarations and in method signatures, that name says nothing about what the object is. It should carry a descriptive class name throughout, so the preset paths can be read and maintained without guessing.

In PresetDialogCallback.onItemsChanged, the owner's item is timestamped with addNewTimeStamp. A request of type `a` is then built from mItem.queueName, sourceType and searchUrl, and it is paged with c(search_page, page_count). The same pattern appears in FragTabBackBase, PresetTrackListener, PubPresetFuc and MusicListPresetHelper. It also reaches into signatures such as presetKeyMapping, presetMusics, sendPresetRequest and sendPresetRequestWithMenuUpdate, and those hand the object on to PlayQueueHelper. The class is a list or queue description, so I am naming it ListInfo in the same package.

The fields q, d, e and o and the method c keep their short names for now. Renaming them as well would widen the change beyond the type name. This is a pure rename, so behaviour does not change. Every import of the model package's `a` has to move together, or the build breaks. PlayQueueHelper's parameter types probably need the same update, and that still needs a look. No new test is needed beyond the project compiling, though the existing preset flows should still produce the same requests.